The API client class is hard to read and maintain. It passes bare numbers where named modes are meant: the private directory mode, and whether an HTTP request is a quick or a full one. It also keeps redundant casts, boxing calls, throwaway temporaries, a condition that checks the same key twice, and misleadingly named "encoder" variables that are really HTTP connectors. Some helper classes carry the same clutter, and one has a meaningless name and an unused constructor. I want the code cleaned up so its intent is obvious, with no change in behaviour.

Right now every place that opens the app's storage calls context.getDir("SolvaZa", 0). The 0 is Android's private mode, but a reader has to know that. Context.MODE_PRIVATE is that same 0, so writing the constant changes nothing at runtime. I'll apply it at every call site: saving and loading state, the image cache, queued-message handling, and the cleanup task. The HTTP calls have the same problem. connector.post and connector.get take 1 or 0 as a mode argument. I want the connector class to expose named constants for the quick and full modes. I need to confirm those constants exist and that quick really is 1 and full really is 0. If the values are swapped, background posts would silently change behaviour.

The local variables holding an XPGHttpConnector are called encoder in several methods and connector in another. I'll call them all connector. In the message-cleanup path, the check "queuedFileNames.containsKey(request) && queuedFileNames.containsKey(request)" tests the same thing twice. Dropping the duplicate leaves the logic identical. That said, it may have been meant to check a second map, so I'll glance at whether anything else should be consulted. I see nothing that suggests it.

Several simplifications depend on overload resolution, so I need to check each one. The (byte[])null casts in the two awardAchievement overloads only matter if sendAwardAchievementRequest has another overload with a reference type in that parameter position. If it does, a bare null would be ambiguous or pick the wrong overload, so I'll check the signatures. The call Instance.getScores(tag, new Long(0), null) becoming a plain 0 depends on getScores accepting a long or Long. I'll make sure the literal still reaches the same method. The image-fetch temporary tempCallback and the Double temporaries in the two date-based submitScore methods are just inlined, so they evaluate the same expression once either way.

The one removal that could change behaviour is the else branch in the score-sending code that sets scoreTemp = score. It is only redundant if scoreTemp is already initialised to score before the conversion check. I need to look just above that block and confirm it. If scoreTemp starts as null or is not assigned, the removal would either fail to compile or send a null score, and I won't leave it that way.

Beyond this class, the enum static blocks in XPGPlatforms and XPGRequestType don't need the separate items array; they can loop over values() directly. In XPGConnectionManager, didComplete casts a Runnable parameter to Runnable, which does nothing. The .msg filename filter is currently named XPGAPIClosure2 and takes an owner it never uses. I'll rename it to say what it does and drop the constructor. Every place that creates it with an argument then has to switch to the no-argument form. I'll search the project for those uses, probably where queued message files are listed.

Since the intent is zero behaviour change, tests should pin down the outcomes that rely on the values I'm replacing. State and queued messages must still land in, and load from, the same private directory. Resent queued requests and image fetches must use the full mode, and the direct request path the quick one. A date-range score must still submit the millisecond difference. A plain numeric score must pass through unchanged when the time conversion doesn't apply. Awarding an achievement without metadata must still reach the right request builder. The existing enum lookups by value should still resolve every entry.